The "no matching when branch" failure helper is called by different names across the codebase: `Errors.noWhenBranch`, `Failures.noWhenBranchMatched` and `Errors.throwNoWhenBranchMatched`. Call sites should all use one consistent name, so unmatched-ordinal fallbacks are easy to find and maintain.

In DispatchTask, two `when`-style ordinal ladders fall through to `Errors.noWhenBranch()` and then return `result`. One handles ordinals 1 through 3, where 3 is the five-pointed star. The other handles the `mapped` values 1, 2 and 3. The same helper appears elsewhere as `Failures.noWhenBranchMatched` in KeyboardActionHandler, WordListScreen and StateTask, and as `Errors.throwNoWhenBranchMatched` in ImeUtils. I am settling on `Errors.noWhenBranchMatched` as the one name. It keeps the `Errors` owner and the fuller `noWhenBranchMatched` wording used by most callers, and avoids inventing a new owner.

The fix here only swaps the call. The ordinal tests, the early `return result` and every other branch stay exactly as they are. The other helper call sites move with this, including the `Errors` illegal-state and the index-range helpers. Comments that name the old helper, like the one in StateTask, need the same update. Files not yet touched probably still hold old-name calls, so I should grep for the old names. A test only needs to pin that an unmatched ordinal still reaches the failure helper and that the code compiles against the renamed method.